The SDK core class has public methods, goToUserCenter and exit, whose context and activity parameters are named just "t". The name says nothing about what callers must pass, and it is hard to read inside the method bodies. We want these parameters to have descriptive names, with behaviour left exactly as it is. This is part of a wider readability cleanup across the SDK.

In Core, goToUserCenter(Context t) hands t on to H5WebActivity.goToWebActivity. exit(Activity t, int orientation) uses t for the NetworkUtils.isAvailable check, for finish() when there is no network, and for ExitWebActivity.goToWebActivity. The single-letter name is only a readability problem. I rename them to context and activity to match their types. Parameter names are not part of the Java call signature, so callers need no change. I considered leaving the name and adding javadoc, but a clear name is cheaper and stays accurate as the code changes.

This is a pure rename, so I must replace every use of t in both bodies. The parts of goToUserCenter that are elided here need a look for any other reference. Behaviour must not change. With no network, exit still finishes the activity and kills the process, so the exit page is never reached, as the comment says. The same cleanup is happening elsewhere: unclear names in SySDKAuthHelper and magic numbers in JavaScriptinterface. No new test is needed. Compiling is enough, because a missed t will fail the build.